The UI tests keep repeating the same verbose cast-and-read chain to get the text of a TextView, either straight from a screen or from a RecyclerView row. This clutters the assertions and makes them harder to read. CommunityFeedbackTest should read text the same concise way the other tests do.

In CommunityFeedbackTest, the private `row` helper looks up the RecyclerView, calls `findViewHolderForAdapterPosition(position)`, casts the child view to TextView and calls `getText().toString()`. The feedback-status assertion does its own cast-and-read on `tvFeedbackStatus`. Other tests already call `text(rows, position, id)` on a RecyclerView, which probably comes from the shared HudoTest base. They are also moving to a `text(view, id)` form for plain views. I'll use both here rather than keep a local copy of the logic.

I'm keeping `row` as a thin wrapper because its call sites still pass a screen and a list id. It just casts `findViewById(listId)` to RecyclerView and hands off to `text`. The null-holder behaviour for off-screen positions then depends on the shared helper, which still needs a look. The existing assertions, "Thank you for your feedback!" and the two rows "Great app" and "Older note", should pass unchanged. That alone does not confirm the refactor keeps behaviour the same.